The push message mapper no longer builds. Its mapping base class has moved into the shared common library, `PushNotificationDisplay` can probably no longer be built with named arguments, and `MessageForm` now exposes its read flag under a different name. Incoming push messages must still map to the same display fields so notifications render as before.

`PushMessageMapper` extends `MapValueReader` from the old local `mapping` package. That base has moved into the shared common library, so only the import needs to follow it. `map` builds `PushNotificationDisplay` with named arguments and reads `push.isRead`. The display type probably no longer accepts Kotlin named arguments, perhaps because it is now declared where parameter names are not visible, so I switch to positional arguments. The form's read accessor is now `read`. I keep the conversion logic unchanged. An empty subject still gives an id of -1. An empty footer still falls back to `NotificationType.OTHERS`. Signature and title still go through `toActionType` and `toRecipientType`.

Positional arguments are risky. Several fields are strings, such as body, recipient, sender, header, greeting, attachment, label and note. If any are out of order, the code still compiles but fills the wrong field. So the argument order must match the constructor's declared order exactly, and I still need to check that declaration. A test should map a `MessageForm` with a distinct value in every field and check each one on the result. It should also cover the empty-subject and empty-footer defaults.